The video metadata code reads duration, width, height and rotation through several different number-parsing helpers on `CountFormatter`. Other screens, such as comment reply counts and feedback image compression, use yet more variants. The formatter is being reduced to a smaller set of helpers, so these call sites need to move to the one whole-number reader that remains. Otherwise they stop building or behave inconsistently. The video values must still come out as plain integers, and missing or unreadable metadata must still give 0 instead of crashing. Video selection, publishing and thumbnails depend on these numbers.

In `MediaDataSource`, every value taken from `MediaMetadataRetriever` is a string and is turned into a number through `CountFormatter`. Duration uses `parseLong`. Width, height and rotation use `parseInt`. This happens in the path-based and URI-based loaders and in the two small helpers for rotation and dimensions. Elsewhere, callers use `parseCount` or `parse` for the same job. The formatter is being narrowed to `parseNumber` (a float, 0 when the text is empty or unreadable) plus one integer entry point, `toInt`, which casts that float. So these per-type helpers are probably on their way out, and every caller has to move over.

I am switching all nine call sites here to `toInt` and not keeping `parseLong` for duration. One text-to-int helper with one fallback rule is easier to reason about than four similar ones. `toInt` returns an int, so assigning it to `videoDuration` still compiles if that field is a primitive numeric type at least as wide as int, because int widens. Width, height, rotation and the `dimensions` array entries stay ints. The same rename applies in `CommentContentViewHolder` for the reply count and in `FeedbackUploadPresenter`, which now calls `parseNumber` and imports `CountFormatter` from `format` instead of `helper`. Any remaining caller of the old helpers in the files I am not touching still needs a look.

For edge cases: `extractMetadata` can return null when a key is absent. `parseNumber` treats empty text as 0, so null should give 0 as before. I should still confirm that the old helpers also defaulted to 0, so a video without rotation metadata still reads as unrotated. A decimal string would be truncated by the cast, which is fine for pixel sizes and degrees. Duration is the one to watch. It now passes through a float before becoming an int, so a very long video measured in milliseconds could lose its lowest digits. That precision loss was not possible with the old long parse. It is worth checking whether that matters for the limits the app enforces on duration.

A test should check that `toInt` gives exact results for typical inputs such as "1920", "1080", "90" and a duration string. It should check that null, empty and non-numeric text give 0, and that "1200.5" truncates to 1200. A separate check with a long duration string would show whether precision holds at the sizes the app cares about.